On the starline double patti screen, a failed bet request leaves the user with no explanation. The loader disappears and nothing else happens. The submit button also stays active while a request is in flight, so an impatient tap can send the same bet twice. Draw times from the server arrive in 24-hour form, but afternoon and evening times show with the wrong AM/PM, for example "14:30:00" should read "02:30 PM". Failures should show a short message, and the button should be unusable until the request finishes. Times should display correctly, matching the other starline and patti screens.

The bet submission in FragmentStarDoublePatti shows loaderImage and then posts with a JsonHttpResponseHandler. The String overload of onFailure only logs and hides the loader. onSuccess hides the loader and reads "status" and "message" with optString. Nothing stops submitButton from being pressed again during the request, so a second bet can go out before the first answers. On failure the user sees the loader vanish and nothing else. Separately, parseTime reads the input with "hh:mm:ss". The existing comment admits that this is a 12-hour clock with no marker, so hours 13 to 23 get wrapped, and the "a" in the output pattern then comes out wrong for afternoon times.

The fix follows the same steps on every screen that places bets. I disable submitButton just before the request and re-enable it in both callbacks. In onFailure I also show a toast using a shared request_failed string. I switch the handler to the project's ResponseHandler in com.lorvimex.lorvimex. I rely on it so that every failure path in JsonHttpResponseHandler reaches the same callback. That matters because the library also has JSON-body onFailure overloads, which the String override would never catch. I still need to confirm that ResponseHandler does this, and that request_failed is defined in the string resources. For parseTime, I change the input pattern to "HH:mm:ss" rather than adding AM/PM guessing, because the server sends a 24-hour time. I update the doc comment to match.

There are edge cases to keep in mind. If the server replies with a non-JSON body or an error status, the button must still come back, or the user is locked out until the fragment is recreated. That is why re-enabling belongs in the failure path and not only in success. The callbacks run after the request returns, so the fragment may already be detached by then. The toast uses activity, which is probably captured earlier, but this is worth a look. parseTime still returns null on unparseable input, and its callers should keep handling that.

Tests should pin down these behaviours. parseTime("14:30:00") should return "02:30 PM" and "02:30:00" should return "02:30 AM". A malformed string should still give null. For the request, a test should check that submitButton is disabled while the request is pending and enabled after success. It should also be enabled after failure, together with the loader being hidden and the failure toast appearing.